On the group-buy product page, a presale item shows a "开售提醒" button. After a user taps it and the reminder is set, the page only half-remembers it. If the bottom bar is redrawn, the button goes back to "开售提醒", and tapping again sends another reminder request. The page should treat the reminder as set for the rest of its life, both in the label and in what a tap does.

Right now, whether a reminder exists is read only from product.getNoticeId(). The requestRemind() guard returns early only when the notice id is non-empty, and showBottomBar() picks the label from the same check. When the remind request succeeds (getRet() == 0), the callback shows the "设置成功" toast and sets the button text to "已设置提醒". It never records the success anywhere. So any later call to showBottomBar(), for example after the count changes, puts the old label back, and the guard in requestRemind() still lets a second request go out. Refetching the product to pick up a fresh notice id would cost a network round trip. The response is parsed as SuccessDeleteReq and probably carries no id I could write back onto the product.

I'll add a private boolean field, remindSet, and set it only on a successful response. Both the label check and the early return will look at it alongside the notice id. A failed response or a parse exception leaves the flag false, so the user can try again. The flag lives only as long as the activity, which is fine because a reopened page loads the product again. A test should check that after a successful remind, calling showBottomBar() still shows "已设置提醒" and a second tap makes no request. After a failure, both should behave as before.